The Dagger factory classes for our fragments, such as PersonManagementFragment_Factory, declare their dependencies with an unclear type, L9.a_2, where they should use the standard javax.inject.Provider. Their constructors and create methods should take javax.inject.Provider so the factories match what Dagger-generated wiring and other callers expect, and so their signatures are readable.

Right now PersonManagementFragment_Factory takes its results and viewModelSource dependencies as L9.a_2<Results> and L9.a_2<PersonManagementViewModel.Source>, and it stores them as resultsProvider and viewModelSourceProvider. The companion create takes the same types. According to the factory's own comment, both providers are resolved on every call, so what these fields need is the provider contract: a get() that is called lazily. The type should therefore be javax.inject.Provider. I can't tell what L9.a_2 is meant to be, and it is not the type Dagger's component code will pass in. The same mismatch appears across the other fragment factories, so this file is one part of a project-wide change.

In this file I only change the types, spelled fully qualified, since the file imports nothing for L9.a_2. The fields, the get() behaviour and create's argument order stay the same. Most other files do the same thing but use an import, and I still need to check every remaining reference to L9.a_2. A test should check that create() accepts javax.inject.Provider instances and that each get() call returns a fresh fragment.